Creating a reserved order can fail silently. A failed request or a server rejection, such as a reservation time in the past, is only printed, so callers believe the order exists. Callers need the failure, including the server's error type and message, reported to them.

Right now insertReservedOrder adds apikey to the caller's map and posts to NEW_RESERVED_ORDER. It wraps the post in a catch of Exception that only prints the stack trace, and it ignores the returned JSONObject. So a network failure and a server-side rejection look exactly like success. I'll drop the catch and declare ErrorResponseException, JSONException and IOException. I'll keep the post result and check it with isResultSuccess, the same way the other clients in this package check their responses. On failure I throw an ErrorResponseException filled from the result's error_type and message. Returning a boolean instead would lose the server's reason, and printing is what hides failures today.

Any code that calls this method now has to handle or declare those exceptions, so each call site needs a look. The test should insert a valid reservation and then resend it with an rtime an hour in the past. It should expect an ErrorResponseException with error type InvalidParameter. It should also confirm that only the two valid reservations remain open.